The test for another user's profile seeds the collection and completed sections through endpoints that just set a bare platform value, and no user or game is attached. The seeding should use the create endpoints with real game entries, so the profile sections reflect data the server actually stores for that user.

Right now anotherUsersProfileShowsTheSectionsTheServerFills posts to "user-collection-platforms" and "user-completed-platforms" with only a platform number. Those payloads say nothing about which user the data belongs to or which games it covers. The profile for u2 only shows those sections because the test server hands back platform data no matter who asks. That doesn't exercise the path a real user's data takes. Other replacement-server tests are moving toward real per-user create and update flows, such as collection, wishlist and ratings, so this test should seed through the same kind of write.

I'll post to "user-collection-create" and "user-completed-create". Each payload carries id "u2" and a games array with a gameId and a platform: PS5 for the collection entry and PS4 for the completed one. The platforms stay the same as before, so whatever the view model asserts about them probably still holds. I need to check that the test server derives the platform sections from stored games per user, and that it doesn't also require those game ids to exist in its catalogue.